When the WHO growth tables already hold data, InitWHOTables returns early and leaves the CSV input stream it was handed open. That leaks the stream, probably an app asset, on every launch after the first. The stream should be closed whether or not the tables get filled.

Today InitWHOTables checks DatabaseUtils.queryNumEntries on WHO_TABLE_BOYS_WEIGHT first and returns at once if it is above zero. The Scanner over whoData is only built after that check, so on the early-return path nothing ever wraps or closes the InputStream. The fill path probably closes the scanner after the transaction, which closes the stream too, but I still need to confirm that. The caller seems to rely on this method to release the stream.

My fix is to build the Scanner at the top of the method and call scanner.close() just before the early return. I could call whoData.close() instead, but that throws a checked IOException and would need its own try/catch. Scanner.close() closes the underlying source without a checked exception, and it matches how the fill path already handles the stream. Building the Scanner reads nothing up front, so moving it earlier does not change parsing. The levels array and the transaction logic stay as they are.

A test should cover both paths. With a non-empty table, the supplied stream should end up closed and no rows should be inserted. With an empty table, the data should load and the stream should still be closed afterwards.